When the user picks a duration on the timer wheel while the device is disconnected, or while operating it is not allowed, the timer label still changes even though nothing is sent. The screen then shows a value the device never received. The label should change only when the new duration is actually sent.

Right now `onOptionSelected` sets `timerState` to the chosen string before anything else runs. Only then does it check `BleHelper.isMacConnected` on the device MAC and call `this.activity.canOperate(null)`. If the device is not connected, it shows the `device_not_connected` tip. If `canOperate` returns false, it sends nothing. In both cases the label already holds the new value, so the label and the device disagree. The cause is simply the ordering. I will move the `timerState.set(str)` call inside the branch where the device is connected and `canOperate` passes, just before the numeric part is split off and sent. I considered restoring the old value in each failure path instead. That would mean saving the previous value and adding two extra writes, which is clumsier.

The sibling duration listeners on the other control screens have the same ordering, so they need the same fix. A test should check three cases. When the device is disconnected, `timerState` stays unchanged and the tip appears. When it is connected but `canOperate` is false, `timerState` also stays unchanged. When it is connected and operable, `timerState` equals the selected string and the command goes out.